The cookie-persistence code refers to OkHttp through names like `okhttp3.l` and methods `a()`, `b()` and `e()`. These names do not exist in OkHttp's public API, so the code does not build against the standard library. They also make it very hard to tell what is stored. The wrapper that serializes a cookie into preferences should use OkHttp's `Cookie` type and its builder and accessor names directly. It must keep the same fields and the same stream format, so that cookies saved earlier still load.

SerializableRequest holds a transient cookie and writes it out field by field in writeObject: two objects, a long, two more objects, then four booleans. On read, it feeds those values back into a builder. The value built there is returned from getRequest when the transient field is null after deserialization. Every type and call goes through unclear single-letter names on `okhttp3.l` and `okhttp3.l.a`. CookieStore already passes an `okhttp3.Cookie` into this constructor, so the class has to accept and return `Cookie` to line up with it.

My plan is to map each call to its public counterpart and keep the write order and the read order exactly as they are. The writes become `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly`, `persistent`. The builder gets `name`, `value`, `expiresAt`, `path`, and either `hostOnlyDomain` or `domain` depending on the hasBody flag. It calls `secure()` when isPost is set and `httpOnly()` when isDelete is set, then `build()`. Because the sequence of written values does not change, the serialized bytes and the serialVersionUID stay the same. The local names (method, url, tag, body, trace, isPost, isDelete, hasBody) are unclear for what they actually carry. I am leaving them alone in this pass to keep the change to the API mapping; renaming them is a separate cleanup.

The edge cases are in the builder choice. A host-only cookie must come back host-only through `hostOnlyDomain`, and others through `domain`. The `secure` and `httpOnly` flags must survive. A test should round-trip cookies through ObjectOutputStream and ObjectInputStream with both hostOnly values and with secure and httpOnly on and off. It should compare name, value, expiresAt, domain, path and the flags. Other files in the same package still need a check for leftover short names.